Resetting IMS settings to their defaults, either all of them or a single one by id, can leave stale writable values cached, so later reads still return the old values. Also, items returned from the cursor-backed list share state with cached parsed items. Reads after a reset should reflect the reset, and returned items should be independent.

The reset paths build ContentValues that set isDefault to 1 and value to null. They then call resolver.update, either on SettingsContract.CONTENT_URI or on a URI with the id appended, and return the row count. Nothing invalidates the writable cache that this class probably keeps, so a reader that consults the cache gets the value from before the reset. I'll store the update result, call clearWritableCache(), and return the count. I clear the whole cache even for a single-id reset because it is simpler and the cost is small; I still need to check that the method exists and does what its name says. Clearing only when rows is greater than zero would skip a harmless no-op, but clearing unconditionally is simpler.

In the list-building loop, parseItem may return an instance that is shared or cached. Adding a copy built with the ImsSettingsItem copy constructor means callers who mutate list entries cannot corrupt the cached state. I need to confirm that the copy constructor copies every field. Tests should cover two things. After a full reset and after a reset by id, a cached read returns the default value. Mutating an item in the returned list leaves a re-query unchanged.